The region selection adapter no longer builds against the shared base adapter package and the generated binding classes. It overrides hooks and parameter types that the base class no longer declares. It imports the diff callback and list-item type from an old package. It looks up its text and image views through another library's `R` class instead of the app's own. Rows are also inflated without their parent. Please bring the adapter in line with the current base adapter and binding APIs so it compiles and the region list behaves as before: the label, image visibility, clicks and filtering.

The adapter extends `BaseAdapter` and implements `Filterable`. It returns a single view type, 303, so every row is a `SelectRegionViewHolder`. On bind it sets the region on the binding and writes `sido + "@" + name` into the text view. It shows the image when `fillColor` is non-empty and makes it invisible otherwise. The views are found with `com.mobon.sdk.R.id.text` and `com.mobon.sdk.R.id.image`. That is the wrong namespace for this app's layout, so the ids should come from `com.selmerex.koreamapv2.R`, which the sibling adapters are also moving to. `onCreateItemViewHolder` calls `VhSelectRegionBinding.inflate` with only a `LayoutInflater`. The row therefore gets no parent, and the `RecyclerView`'s layout params probably do not apply to it.

The breakage comes from the base layer. The sibling adapters (`ShareUserAdapter`, `FavoriteAdapter`, `HistoryDetailAdapter`, `VisitedRegionAdapter`) are all moving to the same new contract: `getItemViewType2` instead of `getItemType`, and payloads typed `List<Any?>` instead of `MutableList<Any>`. This adapter has to follow them, or its overrides will not match anything. The name `getItemViewType2` is unclear to me, but it is what the base class now expects. `updateItems` also changes to take `List<Listable>` rather than `MutableList<out Listable>`. `BaseDiffUtilCallback` and the list-item type now live under `app.ui.base.adapter`. I will import `ListItem` as `Listable` so the body keeps reading the same.

For the binding I will import `SelectedRegionBinding` under the old name `VhSelectRegionBinding`. I will inflate it through `DataBindingUtil.inflate` with `R.layout.vh_select_region`, the parent and `false`, which is the same pattern the other adapters use. This also fixes the missing parent. I could keep the generated static `inflate` and just add the parent argument. However, matching the siblings keeps one style across the adapters, and it ties the row explicitly to the `vh_select_region` layout. The binding's variable is set with `setSelectedRegion(item)` instead of the property form, in the same way `ShareUserAdapter` moves to `setData`.

Edge cases stay as they are. `fillColor` that is null or empty still hides the image with invisible rather than gone, so row height does not jump. A null `sido` or `name` would still print as "null" in the label. I am not touching that here. Binding reads `items2`, the filtered list, so clicks after filtering resolve to the displayed region. The diff in `updateItems` must still be computed from `items` before they are replaced. The other binding classes and the holder constructors that receive them probably need checking, so that `SelectRegionViewHolder` accepts the aliased type.

A test should check four things. A region with sido "A" and name "B" renders "A@B". An empty or null `fillColor` leaves the image invisible, while a non-empty one shows it. After filtering, a click delivers the region at the displayed position. `updateItems` dispatches diff updates consistent with the old and new lists. A layout check that rows pick up the parent's width would confirm the inflation fix.